The MaterialCheckBox constructor and its tint-list builder use local names that say nothing: context2, array, and resolveStyleAttr, resolveStyleAttr2 and resolveStyleAttr3. To work out which theme colour lands in which state slot, a reader has to trace every call. That makes the blend logic for checked, unchecked and disabled states easy to misread and risky to change. The locals should be named for what they hold: the wrapped context, the colours array, and the three resolved theme colours. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

The constructor passes the incoming context through MaterialThemeOverlay.wrap before it reaches super. It then reads this.getContext() into a local called context2, and uses it both for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList on buttonTint. The comment above that line already says attributes come from the wrapped context and not from the constructor argument. The name context2 hides exactly that point. It even suggests it is a second copy of the parameter. Calling it wrappedContext puts the comment's intent into the name.

The tint-list getter builds the list only while tintList is null. It resolves colorControlActivated, colorSurface and colorOnSurface into resolveStyleAttr, resolveStyleAttr2 and resolveStyleAttr3. It then fills four slots in a local called array using blendColor:
- slot 0 blends colorControlActivated over colorSurface at 1.0;
- slot 1 blends colorOnSurface over colorSurface at 0.54;
- slots 2 and 3 blend colorOnSurface over colorSurface at 0.38.

With numbered names, a reader has to count suffixes to check this against the comment about checked/enabled, enabled and disabled states. If the locals are named after the attributes they hold, each blendColor call reads like the comment. Renaming array to colors matches the ColorStateList(stateSets, colors) constructor.

I am keeping to a pure rename. I could also fold the duplicated 0.38 entries together or pull the blend into a helper, but that would mix a structural change into a naming cleanup and make review harder. The argument order and alpha values for blendColor stay as they are. The stateSets reference stays as it is. The null check that builds the list once stays as it is.

There are no edge cases in behaviour, because only local identifiers change. These are locals, not fields or parameters, so nothing outside the method can see them and no callers need updating. The same kind of renaming is happening in sibling classes, for example in FontLoader and LicenseWebViewClient. Those are separate edits, and nothing here depends on them.

A test would lock in that behaviour is unchanged. Under a known theme, the tint list should return the colorControlActivated colour for the first state set, and colorOnSurface blended at 0.54 and at 0.38 for the others. Repeated calls should return the same cached instance. A buttonTint set in XML should still be applied through the wrapped context.